Page loading in PageLoadingCoroutine starts its PageLoader instances on a scope obtained through project-local helpers (ViewUtils.lifecycleScopeOf on LifecycleObserverImpl.instance) and logs through an indirect LoggerHolder/Logger2 pair. This duplicates what the AndroidX process lifecycle already provides and makes the code hard to follow. Page loads should run on the app's process-wide lifecycle scope and log through the shared Logger, with loading behaviour unchanged.

Today, when loader.refreshJob or loader.reloadJob is null, the code tags and logs through LoggerHolder.logger and Logger2. It then reads the config from loader.pageLoaderFactory and builds a PageLoader on a scope from ViewUtils.lifecycleScopeOf(LifecycleObserverImpl.instance). The refresh path passes true as the last argument and the sync path passes false. The new loader is stored so later calls reuse it. That scope probably acts as a process-wide lifecycle scope anyway. Other classes (IssueHelper, ActivityTracker, BookmarkSyncManager, AnalyticsHelper) are moving to ProcessLifecycleOwner.get().lifecycleScope or lifecycle.coroutineScope at the same time, so I do the same here. Keeping the local wrapper would leave two sources of the same scope.

In both refreshPages-style and syncPages I swap the scope for ProcessLifecycleOwner.get().lifecycleScope and the logging for Logger.tag("PageLoader") / Logger.log(). That needs the ProcessLifecycleOwner and lifecycleScope imports. The null-check reuse logic, the RetrofitConfig cast, and the true/false flags stay as they are. One edge case: the process-owner scope is only cancelled when the process dies, so loaders keep running regardless of screen lifecycle. That matches the intent of a process-level observer. A test should check that repeated calls reuse the stored loader, and that refresh and sync still pass their respective flags. I still need to confirm that Logger.log() takes no arguments as used.